The sticker picker in the note editor loads its groups and popular stickers through a generic service holder whose calls are named fetchGroups and fetchStickers. The sticker screens should instead go through the dedicated sticker API holder and use its series and hot-sticker endpoints. Then all sticker screens share one API surface, and the picker keeps showing groups only after both lists have arrived.

Right now loadStickerGroups takes a VcServiceHolder from the view model's repository field. It turns holder.vcService.fetchGroups() and holder.vcService.fetchStickers() into observables and zips them, so the groups LiveData is only published once both responses are in, and the stream is tied to the fragment's lifecycle. The sticker view model uses the same holder type for stickerRepository, and the group fragment asks it for per-group stickers. So switching to StickerApiHolder has to happen in the group view model, the sticker view model and the fragment together. Otherwise the field types and the calls no longer line up.

I keep the zip, the mappers (ActionConsumer 22, ListCollector 26) and the lifecycle binding as they are. Only the holder type and the two calls change: getDecalSeries for groups and getHotDecals for the hot list. I assume their return types fit the existing mappers, but I still need to check that. A test should show that groups is published only after both sources emit, and that a failure in either one leaves it unpublished.